BadgeMeasurePolicy does not compile because its `sizeLabel` and `anchorSize` properties, and the matching parameters of the public constructor, use the generic `MutableState` without a type argument. Callers need the class to build again, and the constructor's public signature must stay usable.

Kotlin has no raw types, so writing `MutableState` bare in the `sizeLabel` and `anchorSize` properties and in the public constructor's parameters is a compile error: "one type argument expected." The policy only stores these two states; from what I can see it never depends on a specific value type. The private primary constructor already takes `labels` and `homLabels` as `Any?`. That suggests the class is meant to be loose about what it holds.

I could pick a concrete argument such as `MutableState<Long>` or `MutableState<IntSize>`, or make the class generic. But I can't be sure what value type every caller passes, and a type parameter would spread to all construction sites. A star projection, `MutableState<*>`, fixes the compile error and accepts any state. It does make `value` read-only as `Any?` inside the class. I still need to check that no code in `measure` writes to these states or reads them as a specific type. A test only has to confirm that the public constructor can be called with any `MutableState` and that arity 0..12 still takes the Measurer path.